The sign-in result action's else branch tells the rest of the app to open the shop page through an unclearly named helper from an unrelated UI package. That path should use the standard fragment-result mechanism with the same request key, so the screen that receives control gets the request after sign-in.

Today SignInResultAction navigates to code verification in one branch. In the else branch it calls l4_2.l with an empty Bundle, the fragment and "JUMP_SHOP_PAGE_REQUEST_KEY", then pops back to welcomeFragment inclusive. I can't tell what l4_2 does, and an androidx.compose.ui.platform import has no clear place in a fragment action. The AndroidX fragment KTX extension does the same job directly. I'll call it with the key first and the empty Bundle second, keeping the existing key string so whoever listens for it still matches.

I'll keep the order: post the result before popBackStackTo, so the result is stored when the listener's fragment becomes active again. The common.navigate import goes too, because the sibling sign-in files are being moved onto app-level helpers. I still need to check where fragment.navigate resolves after that. A test should check that the else branch delivers exactly one empty bundle under that key and pops back to welcomeFragment inclusive.